When an attachment download fails partway (a study material, circular or syllabus file), the app still treats that file as downloaded. The next tap opens an empty or partial file in the viewer and never fetches it again. A failed download should leave nothing on disk, and the next tap should retry it.

Right now the background download in Study_material creates the local file and puts the URL into check as true before any bytes arrive. If the transfer then throws, the catch does nothing. The URL stays marked and the empty or partial file stays on disk. filedownload sees check.get(filepath) true and sends the next tap to the viewer. CircularMessageActivity and SyllabusActivity2 probably follow the same pattern and need the same fix. I could keep the early mark and clear it in the catch, but that still leaves the partial file, and the existing-file shortcut would then skip fetching it. I'd rather mark check only after the file is fully written, or when it already exists, and delete the file in the catch. That means hoisting the File variable out of the try.

The test points the "Motion" row at a URL that will fail. It taps the download once and waits for the list to rebind. It taps again and expects no activity to start. It then waits for pDialog to close and checks that material_motion.png is not under school_app/material.